When scanning without a scale connected, a code can inherit the weight or pack size from the previously scanned code, so items are added with the wrong quantity. Adding to an existing cart line also ignores the product's unit quantity, which makes the line total wrong. Each scan should stand on its own, and totals should be correct.

In the barcode handler, `weight` is a field that persists between scans. A weighed code with a "w" or "W" prefix sets it from its last six digits. With no scale, nothing clears it, so the next plain code reuses the stale value. When a scale is connected, `weight` probably comes from the device, and zeroing it would throw away a live reading. So I reset it to 0.0 only when `mReceiverService` is null or `isDeviceConnectedAtPosition(0)` is false, before any prefix parsing runs.

Separately, when an existing cart line grows by `weight`, the amount is computed as `selectedQty * price`. That treats `price` as a per-unit price. Elsewhere, price appears to be per `qty`, so I divide by `cartProductData.qty`. I still need to check that `qty` can never be zero there.

Tests should cover two cases. First, a weighed scan followed by a plain scan with no scale: the second scan must not reuse the first weight. Second, a repeat scan of a product whose `qty` is not 1: the amount should be proportional to `selectedQty/qty`.